The test for the recents deep-link screen in DeepLinkLoadersTest only checks the scene tree's tags: a "root" node whose first child is "recents_row". It does not check that the recents row presenter actually gets created, that the breadcrumb ends up showing the recents title, or how the screen renders. A screen could pass while broken. The test should cover these, as the other deep-link screen tests probably do.

At present recentsScreenShowsTheRecentsRow opens RecentDeepLinkActivityDI through open(explicit(...)), calls shown() inline, and asserts only two tags. It keeps no reference to the Screen object, so it cannot reach the presenters, the activity or drawing. The comment says the recents row appears "under its breadcrumb", but nothing checks the breadcrumb. A wiring bug would go unnoticed if the tag tree were still built while the RecentRowNodePresenterDI was never attached or the breadcrumb text was wrong.

I'll keep the Screen in a local and take root from it, so the existing tag assertions stay the same. Then I call screen.presenter(RecentRowNodePresenterDI.class), which I expect fails if no such presenter exists; that needs a new import. I use SceneTestSupport.awaitText on the BreadcrumbNodePresenter's view with the activity's R.string.recents_breadcrumb. Waiting fits better than a single read, since the text is probably set asynchronously. Finally screen.draw("recents") pins the rendered output. I'm reusing these existing helpers rather than writing custom view checks, so this test stays consistent with its neighbours.